The menu data lookups in DDMenuDao don't work. The static table of query fragments is built from empty source text, so the SQL statements assembled from it are wrong. The lookup that adds the IP version, dnum, sjson and stable values also leaves the quote around the final value unclosed. Every query that uses these fragments should produce a complete, well-formed statement and return the expected rows. These methods are how menu data is read from the database, so nothing that depends on menu data can work until this is fixed.

The class fills a 46-slot string array in its static initializer. It walks an encoded literal in chunks, with `key` starting at 82. It then makes a second pass over another literal with `key` 9 and `secondPass` set, and stops after that pass. Right now both literals are empty strings, their lengths are taken from those same empty strings, and the chunk-length characters are ')' and '\t'. With nothing to walk, the loop probably produces no fragments, and the array entries probably stay null. Every query built from `queryParts` then either contains literal "null" text or is missing its clauses entirely. That explains why the lookups fail.

The fix for the table is to put the real encoded content into both literals. Each `encodedLength` is computed from its own literal by calling `.length()` on an identical copy, so every literal and its matching length expression have to be the exact same text. If they differ by even one character, the loop's bounds go wrong. The chunk-length characters have to match the data too. For the first block it becomes '\u001a' and for the second '\b', because the walker reads them as the size of the first fragment before it moves on. I'm leaving `key`, `pos`, `secondPass` and the array size of 46 as they are. The surrounding loop logic stays the same, and only the data it consumes changes. I won't try to read or reinterpret the encoded text. It just has to be carried over verbatim.

The second problem is in the method near the top of the class. It appends `queryParts[8]`, the IP version from `TransStruct.getIPversion(dnum)`, `queryParts[36]`, `safeDnum`, `queryParts[0]`, `sjson`, `queryParts[39]` and `stable`, and then appends an empty string. That trailing empty append does nothing, so the statement ends right after `stable`. Since the fragment before it opens a quoted value, the quote never closes. The statement needs a closing single quote at the end, so the final append should be "'" and not "".

I could have built the whole statement from new plain string constants instead of the fragment table. But the other methods in the class probably index into the same `queryParts` array too, so replacing the table in one place would leave them broken. Filling in the table fixes every caller at once, and it keeps the way this class assembles SQL unchanged. The statement is still passed to `prepareStatement` as concatenated text, which I'm not changing here.

Some edge cases need care. Escape sequences inside the literals, such as \u0086, \u007f, \f and embedded quotes and backslashes, have to survive exactly as written. The Java compiler resolves unicode escapes early, so a careless edit could change the character count or even break compilation. Both copies of each literal must stay in sync. The array has 46 slots, and the indices used here (0, 8, 36, 39) have to fall inside what the loop actually fills. Any other indices used elsewhere in the class still need a look to confirm they get populated.

A test should first check that, once the class is initialized, none of the 46 entries is null or empty. It should then build the statement for a known dnum, sjson and stable value and check that the result ends with a single quote, has balanced quotes, and does not contain the text "null". Running the query against a test database with a known menu row would confirm end to end that the row comes back. The other query-building methods in the class should get the same non-null check, since they depend on the same table.